The comment adapter delegate, the comment and reply models, and the comment input fragment now expose their callbacks and fields as Kotlin properties rather than Java-style setter and getter methods. The all-comments bottom sheet still calls them the old way: the reply, expand, like and user-click registrations, the author name and like-state reads, and the like-result update. As a result it no longer lines up with those classes and probably no longer compiles. It needs to use the property form while behaving exactly as before: the same reply, like and expand handling, and the same count updates.

In its init block, AllCommentsBottomFragment builds a CommentsAdapterDelegate and registers four handlers on it through setOnReplyClick, setOnExpandReply, setOnLikeClick and setOnUserClick, each given a trailing lambda. Inside them it reads comment.author().getName() and it.getLike(). Later, the observer for the like result calls comment.setLike and, for replies, comment.setLikeNum. That call style fits Java classes with SAM callbacks and bean accessors. The delegate, the comment types and the input fragment now probably declare these as Kotlin vars, some of them of function type. From Kotlin, a function-typed var cannot be set by calling its generated setter by name, so these calls are the actual break and not just a style issue.

The fix is to assign the handlers as properties and read or write name, like and likeNum directly. I could add Java-style setter functions back onto the delegate so that callers stay untouched. But the other call sites (HotCommentsFragment, CommentReplyHandler, NowAudioFragment, the article detail fragment) are moving to property syntax as well, so keeping a second API would just be duplication. Calls that are still ordinary methods stay as they are: commentId(), replayId(), likeCount(), and setLikeCount on the top-level comment. I should check that setLikeCount really is still a function on the top-level comment type before I leave it alone. If it has also become a property, it needs the same treatment.

Behaviour must stay identical. The reply handler keeps its vm.checkLogin() gate and its bounds check against allComments, because the list can be cleared after a new top-level comment is sent. It still sets rootId, replyUser (shortened through maxLength to 10), artitcle and the other fields before each show of the shared input. The expand handler keeps its size > position and position >= 0 guard. The like handlers keep getOrNull lookups, where a null subPos means the top-level comment and otherwise an index into totalReples. The result observer still sets like from the result, adds or subtracts 1 from likeCount(), and calls notifyItemChanged on parentPos. Only the way these values are read and written changes.

Beyond this file, any remaining getter or setter calls on the converted classes elsewhere in the project need the same conversion. Compiling the project is the first check. A test should then pin down four things. Tapping like on a top-level comment and on a reply toggles the like state and moves the count by exactly one in each direction. A reply tap with a stale or negative position does nothing. Expanding replies requests more replies using the right root id. The reply input receives the truncated author name.